The app-bar offset listener shared by the profile-edit and special-codes screens has fallen out of step with the classes it reaches into. The activity's status-bar color method, several special-codes fragment fields, and the special-codes header view in its layout binding now go by different names, so this listener no longer builds. It needs to work against the current activity, fragment and binding again, with the same behaviour: the overlay shows or hides, the status bar color changes only when it differs, and the content's top margin shrinks as the bar collapses.

Today this listener branches on which fragment it serves. For the profile-edit screen, once the bar reaches its collapsed state it shows the overlay. If the fragment's highlight color differs, it stores the new color and pushes it to the status bar through the hosting BaseActivity. Any other activity type is skipped by the instanceof check. The special-codes branch mirrors this. It computes percentage as 100 minus the scroll offset's share of the total scroll range. It shows appbarOverLayView and swaps the stored accent color to offsetState when they differ. On the way back it hides the overlay and restores the primary color, again only on a real change. It then sets the top margin of a header view to maxTopMargin times percentage over 100, but only when that view carries ConstraintLayout params.

The problem is not the logic but the names. BaseActivity's status-bar color method is now applyStatusBarColor. SpecialCodesFragment now exposes its colors as ACCENT_COLOR and PRIMARY_COLOR, and the static value read into the local i is now zeroValue. FragmentSpecialCodesBinding's view formerly reached as header is now contentHolder. Every call site here points at the old names, so nothing compiles until they are brought in line.

I could add forwarding members under the old names on BaseActivity and the fragment. That would be more code to keep alive and would hide which name is real. Other callers across the project are being moved to the new names at the same time, such as AppBarOffsetListener's binding references and ClickDispatcher's back-navigation call. So I update the references in place and keep the branch structure and the arithmetic exactly as they are. Only the profile-edit calls to the status-bar method change on that side. Its highlightColor field keeps its name.

A few points need care. The local i still only reads the static value and is probably unused, so renaming its source should not affect anything. I need to confirm that zeroValue is the same value DEFAULT_INDEX held. ACCENT_COLOR and PRIMARY_COLOR are written as instance fields here despite their constant-style names. ACCENT_COLOR must stay mutable, because the listener assigns it. I should check that they are not declared final. I also need to confirm that contentHolder is the same view header referred to in the layout, not a different container. Otherwise the margin animation would quietly move the wrong element while still compiling. The ConstraintLayout params guard stays, so a view with other params is left alone just as before.

Outside this file, every other call site of the old activity method and the old fragment fields has to move too. That includes the other offset listener and the settings layout listener, whose binding names have also shifted. Anything still using the old names will fail to build, which at least makes stragglers easy to find.

A test should pin down that the behaviour is unchanged. When collapsed, the overlay becomes visible and the status bar receives offsetState exactly once per change, not on every scroll step. When expanding past the threshold, the overlay hides and the status bar returns to the primary color, again only when the stored color differs. The content holder's top margin should equal maxTopMargin times percentage over 100, which gives 0 when fully collapsed. For the profile-edit branch, the highlight color should still reach the status bar through the renamed method, and nothing should happen when the host is not a BaseActivity.